In RegistrationHelpActivity, the action bar title call and the help/contact-us fragment swap in onStart go through single-letter methods such as I, n, p and i. It is hard to tell what they do. They should read as the standard support-library calls, with the same behaviour, so the code can be read and maintained.

Today the activity sets its title with getSupportActionBar().I(2131952368). In onStart it calls fm.n().p(R.id.linearLayout1, fragment).i() in both branches, one for CONTACT_US and one for HelpMenuFragment. What these short names mean is unclear from the file alone. From how they are used, I take them to be the action bar's setTitle and the FragmentManager's beginTransaction, replace and commitAllowingStateLoss. Sibling activities use b for add and i for the commit, which fits this reading. The letters vary between classes, though; the action bar title is e, a or J elsewhere. So each call site has to be matched by meaning, not by letter.

I'll write the standard names directly. That means replace into linearLayout1 and commitAllowingStateLoss, so a commit after state save is still tolerated. The numeric title and layout ids stay as they are. A quick check should confirm that both branches still put the expected fragment into linearLayout1 and that the title still appears.